The add-bill screen and the wallet transfer screen switch the keypad mode by passing bare integers (0, 1, 2) to the keyboard view. This hides which mode is meant, and a comment is needed just to explain that moneyType 3 maps to keypad model 2. The calls should name the cost, income and transfer modes so readers and future edits cannot mix them up.

In updateTypeStyle, moneyType 0 calls keyBoard.updateModel(0), moneyType 1 calls updateModel(1), and moneyType 3 calls updateModel(2). That last mapping is the confusing one: moneyType and the keypad model use different numbering. The comment beside it opens by saying so. WalletAccountTransferActivity also passes a bare 2 for its transfer keypad. Anyone comparing moneyType with the keypad argument can easily pass 3, or reuse the wrong number.

I'll refer to named constants on KeyBoardView (COST, INCOME, TRANSFER) at every call site. I'll keep their values at 0, 1 and 2 so behaviour is unchanged. I'm not converting moneyType to an enum or renumbering it, because that touches far more code than this readability fix needs. The comment stays, but it now names the TRANSFER model instead of the number. Before finishing I still need to search for other updateModel callers that pass literals. A test should check that each moneyType branch, and the wallet transfer screen, sets the same keypad model as before.